When the resume screen loads a saved resume, the job-search status and job-type pickers start preselected wrong. "积极找工作" is a job-status label, and the job-type labels describe the kind of work wanted. Both currently draw on the wrong profile fields, so saving can overwrite the user's real choices.

When the loaded resume comes back, ResumeActivity maps profile labels to picker codes. Sex works: "男" gives "1" and anything else gives "2". The `education` code, though, compares `t.data.education` with "积极找工作", which is a wanted-status label, so it almost never matches and ends up "2". Then `jobStatusOptions` switches on `t.data.wantedStatus` against the long-term, part-time and work-from-home phrases, which are job-type labels. Each check reads the neighbouring field, so the preselections drift and probably get saved back wrong.

The fix is to point each comparison at the field whose labels it lists: `education` compares `wantedStatus`, and `jobStatusOptions` switches on `wantedType`. I keep the variable names and codes as they are because other code probably sends them under those names. That needs a check before renaming anything. An empty or unknown label still falls through to the default. A test should load a resume whose status shows "积极找工作", pick status and type, save, and confirm the codes sent.